Several activities and dialogs inflate layouts and apply themes or strings through raw numeric resource IDs such as 2131492892. These IDs are unreadable and break silently when resources are renumbered. Reference resources through the generated R class by name, beginning with CameraInputActivity's root layout.

CameraInputActivity.createRootView currently calls layoutInflater.inflate(2131492892, null, false). Nobody can tell from that literal which layout it means. The value also only stays correct while the resource table keeps that exact numbering. If a layout is added or removed, the integer can point at another resource or at nothing, and the compiler will not catch it. The same pattern shows up in FeedbackActivity, HotSplashActivity, GongShiActivity, the dialogs' theme IDs and a toolbar string. So I am treating this as one sweep across many files, not a fix to a single file.

For this file I import com.belvoro.mfjx.R and inflate R.layout.activity_camera_input. I am leaving the numeric child-view IDs in the ViewBindings.findChildViewById checks unchanged for now. Their missingId reporting depends on those integers and should be converted in a separate pass. A test should confirm the activity still inflates the same layout and that the required-view checks still pass.